The outgoing transfer screen no longer builds against the reworked shared UI helpers and adapters, which the incoming transfer screen and the outgoing view model are also being adapted to. Several calls on this screen still use the old shapes: the attention and camera-permission dialogs, the contacts permission request, the transfer button label, the confirmation bottom sheet, the payment-ways list and its balance blurring, and tranche selection. The screen must compile again and behave exactly as before: same dialogs and buttons, same label text, same confirmation data, same list contents and blur state, same tranche handling.

The fragment still calls the shared helpers in their old form. The two custom dialogs, the identification prompt and the camera settings prompt, pass the positive-button listener before the negative button's text. The contacts permission request passes its explanation under a parameter called description. The button label is built with a free addSpace function. The confirmation bottom sheet gets a long run of positional arguments after the commission. The payment-ways adapter is filled through items, and blurring goes through setBlurBalance. The chosen tranche is handed over with viewModel.setTranche. All of these have to follow the new signatures.

For the dialogs, the helper now expects the negative text right after the positive text, followed by the two listeners. I move the red "not now" spanned text and the cancel string ahead of the listeners. Both listener slots already receive the same listener, identifyingDialogListener() in one dialog and onClickListener in the other, so moving them changes nothing about which code runs on either button. The existing dismiss handling on the identifying dialog stays as it is.

For the permission request I use the new parameter name descriptionMessage. The incoming screen passes the same arguments positionally, so either style would compile, but keeping the name here keeps the intent readable. addSpace becomes an extension on the string, as it does on the incoming screen, so the label reads getString(R.string.make_transfer).addSpace() + stringPrice and its text is unchanged. For the bottom sheet I could just reorder the positional arguments, but there are seven values after the commission, several of them nullable strings or booleans, and a wrong order would probably still compile. So I name each one: mainTitle, buttonText, resultOwner, receiverNumber, receiverName, receiverIsPhone, commissionValue. The adapter is filled through its list property, which the incoming screen also switches to. Blurring goes through setBlur. The preference flow probably emits a nullable Boolean, so I pass isBlurred == true, which treats a missing value as not blurred. For tranches the view model now exposes tranche as a property, so the click handler assigns it directly.

On the view model side, the tranche id stays a string on Transh, since it is written straight into the vendor name text. The outgoing view model turns it into an Int with toIntOrNull when building the request, and it also converts the vendor's min and max amounts to Double. An id that isn't numeric would quietly become null there; I leave that as it is, but it is worth a look. Any other callers of the old dialog helper, the old setBlurBalance, or the free addSpace in files I am not touching here still need checking.

A test should pin down that each dialog's buttons show the right labels and that either button on the identification dialog fires its listener. It should check that the button label keeps the space before the price. It should check that the confirmation sheet gets each value in the right field, especially receiverNumber versus receiverName and the receiverIsPhone flag. And it should check that a null blur preference leaves balances unblurred.